The provider-selection and key-derivation code in Hut8 uses local variable names that are misspelled or meaningless, such as "standrad", "mostmost", "cook", "passada", "pulsa", "beep", "iqey", "poot", "wack" and "cabot". It also has a redundant cast on the cipher init call and a boxed Integer assigned to a primitive int field. This makes already delicate code hard to review and maintain. Please rename these locals to names that say what they hold and drop the needless casting and boxing. Behaviour, log output and public API must stay exactly the same.

Hut8 does several things in a short space. It picks a primary provider descriptor from the standard list and puts it in WP_PRIMARY. It creates and caches Cipher instances keyed on opmode, spec and provider name. It derives keys by an HMAC-based loop with inner and outer pads. It compares byte arrays by OR-ing together the XOR of each pair of bytes. It hands out salts once generation is done. The logic is fine, but the local names hide it. "standrad" is a typo of standard. "mostmost" is the chosen primary descriptor. "cook" is a Cipher. "pulsa" is the number of digest-sized blocks. "beep" is the password padded to 64 bytes. "iqey" and "oqey" are the key XORed with 0x36 and 0x5c. "wack" is the accumulated difference. A reviewer has to work all of this out again every time.

I'll give each name its role. In the selection method that means standard and primary, which also matches WP_PRIMARY, where the value ends up. In getMessageDigest it means md. In the cipher factory it means cipher. In the PBKDF2 routine I'll use passBytes, blocks, paddedKey, innerKey and outerKey. The loop counter "ushort" reads like a type name, so it becomes block. In generatePbkdf1Key, "superlative" becomes passBytes and "poot" becomes digest. The comparison accumulator becomes diff, and the salt returned by the getter becomes salt. Every one of these is a method local, so callers and subclasses are not touched. I still need to check that no new name shadows a field or parameter in the same scope. Salt is the risky one: the salt getter lives near a salts collection, and the PBKDF2 method already takes a salt parameter. The getter is a different method, so it should be fine, but I'll confirm. Likewise md in getMessageDigest must not collide with anything in that method.

There are two small non-rename changes. First, _keysizecurrent is a primitive int initialised from Integer.valueOf(128). That boxes the value and then unboxes it again for nothing, so a plain 128 is clearer and gives the same value. Second, cipher.init is called with a cast of aps to AlgorithmParameterSpec. I'll remove the cast only if aps is already declared as AlgorithmParameterSpec, which I'll check. If it is declared more broadly, dropping the cast could send the call to another Cipher.init overload or fail to compile. With the cast gone, the call has to resolve to the same init(int, Key, AlgorithmParameterSpec) as before.

I'm deliberately not reshaping anything else. The literal 64 block size, the 0x36 and 0x5c pad bytes, the early-exit length check in the comparison, and the log messages all stay exactly as they are. Changing those would turn a readability pass into a behaviour change in code where small differences matter. Extracting helpers is also out of scope here.

For edge cases, the PBKDF2 path must behave the same for passphrases longer than 64 bytes, which are hashed first, shorter than 64 bytes, which are zero-padded, and exactly 64 bytes, where paddedKey is the same array as passBytes. I'll read those branches again after renaming so the aliasing is unchanged. The salt getter still logs "[redacted]" unless BREAKING_PRIVACY is set.

Tests should pin down that behaviour is unchanged. PBKDF2 output for fixed passphrase, salt and iteration inputs should match known values, covering passphrase lengths below, at and above 64. generatePbkdf1Key should return the same key bytes. The byte comparison should return true for equal arrays and false for arrays of different length or content. Repeated cipher requests with the same opmode, spec and provider should return the cached instance, and encrypt and decrypt with parameters should still initialise correctly. Provider selection should still throw when no standard descriptor loads.